The confirm dialogs, including the delete-page one, are built on a result dialog base whose methods have unreadable short names like X1, D1, w(), r(), z() and T1(). Move them onto a base with standard fragment method names so the code is readable and maintainable.

DeletePageDialog extends RemoveSignaturesDialog and passes 208 to its super constructor. Today that number ends up in ResultDialogFragment. newInstance fills a bundle with titleKey, textKey, yesButtonKey and cancelButtonKey and attaches it through D1. Its comments point readers at RemoveSignaturesDialog.X1 and at ResultDialogFragment. None of these names say what they do. RemoveSignaturesDialog is moving to extend BaseDialogFragment and overriding onCreateDialog, with setArguments, getArguments, getActivity, getContext and dismiss in place of the short calls. DeletePageDialog then has to call setArguments. Its comments also have to name BaseDialogFragment and onCreateDialog, or they will point at things that no longer exist.

I keep the subclass and the 208 id as they are and change only names, not behavior. The bundle keys stay the same, and with no formatKey stored, confirming still reports the PageSize.Standart id. The sibling dialogs (DiscardChangesDialog, DeletePagesInScanDialog, RemoveSignaturesRotateDialog) need the same edits. I still need to check that BaseDialogFragment takes an int constructor and has notifyResult. A test should confirm that newInstance arguments appear in onCreateDialog and that confirming delivers the Standart id.